The image-preparation step for chat attachments works out the largest allowed side twice, once as largestSide and once as an identical limit inside the scaling branch. The two copies must always agree, and a future edit that changes only one would make the size check and the scaling target quietly diverge. The cap should be defined in one place, and the behaviour should stay exactly as it is today: 2048, or 8192 for extreme aspect ratios.

Today the code takes max as the larger of the bitmap's width and height. It sets largestSide to 8192 when extremeRatio is true and 2048 otherwise, and compares max against it. Inside the branch that runs when max is larger, it builds a second variable, limit, from the same ternary and uses that for the createScaledBitmap target sizes. The two values can never differ as written. It is still duplication, because the threshold that decides whether to scale and the target that decides how far to scale are meant to be one number, and keeping them apart only invites drift.

I'll drop limit and use largestSide directly in the scaled width and height computation. The integer math stays the same, bitmap.getWidth()*largestSide/max wrapped in Math.max(1,…), so the comment's example still holds: 3000x2000 becomes 2048x1365. I also keep recycling the intermediate bitmap when it isn't source1, the WEBP-for-alpha format choice, and the quality loop. I considered turning the cap into a shared constant, but the value depends on extremeRatio per call, so a single local is the smallest honest fix. Similar tidy-ups elsewhere, like returning directly instead of through a temporary, are the same kind of cleanup.

There's no behaviour change to test for new, but a test should pin this down. A 3000x2000 input gives 2048x1365. An extreme-ratio image whose longer side is over 8192 scales to exactly 8192 on that side. An image at or below the cap is not scaled at all, since the comparison is strictly greater-than.